The gift-animation row in VideoCallActivity builds its layout params from bare integers (-2 for size, 16 for gravity), with a comment needed to explain them. Readers must decode the numbers by hand. Make the intent readable from the code itself, with no change in layout behaviour.

When a gift animation view is added to msgAnimationView, the code creates LinearLayout.LayoutParams(-2, -2) and sets gravity to 16. A comment explains that -2 means WRAP_CONTENT and 16 means Gravity.CENTER_VERTICAL. The values are correct, but the magic numbers make the code harder to read, and the comment could go stale. I'll use LinearLayout.LayoutParams.WRAP_CONTENT for both dimensions and Gravity.CENTER_VERTICAL, add the android.view.Gravity import, and drop the comment because the names now say the same thing. The constants have the same values, so the measured size and vertical centering in the row stay the same.

I'm keeping the measure(0, 0) line and its comment, since that comment covers a different concern. The same cleanup is going into other files, such as replacing a raw window flag with WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. A behavioural test isn't needed. A quick visual check that gift rows still wrap their content and stay vertically centred is enough.